Several local names and comments across the activities and the Currency model are misspelled, inconsistently cased or misleading. Examples are `concepList`, `currencys`, a capitalised `NameCurrency` field, and typos like "Instace" and "ACIVITY". The code should read cleanly and be easier to maintain, with no change in behaviour.

In MainBill, the ListView for the concept list goes into a local called `concepList`, which is bound to `R.id.ConceptsView`. The currency popup loops over an array called `currencys` that comes from `Currency.populateData()`. Neither name is wrong in a way that affects behaviour, but both are misspellings. I'm renaming them to `conceptsView` and `currencies` to match the view id and the plural used elsewhere, such as the `currencies` field in CurrencyActivity. This is a purely local rename, so nothing outside these methods refers to them.

The same cleanup applies to the other files. `Currency.NameCurrency` becomes `nameCurrency`; because it is private and reached only through the constructor, `getNameCurrency` and `setNameCurrency`, callers keep working. Redundant casts on `findViewById` and on the `getSuggestions()` element go away. That relies on the generic `findViewById` and on the DAO returning a typed list, which I should confirm compiles. No logic changes, so the existing behaviour — the menu items, the concept adapter, the suggestion card toggle — should stay identical. A build plus a quick run of the bill screen is enough.